Several listener overrides in the video player view and the detail header still carry placeholder parameter names like p0 and p1. Examples are the player event callback, the seek bar touch callbacks and the pager's touch listener. Readers can't tell an event code from its bundle, or a view from its motion event, without looking up the interface. Give these parameters meaningful names so the handlers read clearly. Behaviour must not change.

In TvVideoPlayer, the anonymous ITXLivePlayListener's onPlayEvent switches on p0 against TXLiveConstants values. It then forwards p0 and p1 to txLivePlayerListener. The SeekBar callbacks onStartTrackingTouch and onStopTrackingTouch pass p0 on to mySeekBarOnChanged. The comments around them already talk about events and dragging, but the names carry no meaning. I'll rename these to event/param and seekBar. In DetailHeaderLayout I'll do the same for its onPlayEvent override, which compares against PLAY_EVT_PLAY_BEGIN. I'll also rename the ViewPager OnTouchListener's onTouch parameters to v and event, since they call parent.requestDisallowInterceptTouchEvent and switch on action. I'll leave onNetStatus(p0) alone because its body is empty.

This is purely a rename of the parameters in override signatures. Kotlin allows override parameter names to differ from the interface's, so callers aren't affected. Named-argument calls to an override could warn if names mismatch, but these are framework callbacks invoked positionally. Every use inside each body has to change together. Inside when(event) or if (event == ...), I must not miss a reference: a leftover p0 would fail to compile, which is an easy check. The forwarding order (local overlay handling first, then txLivePlayerListener) and the enableCountDown toggling stay exactly as they are. There's no new behaviour to test. A build plus a quick manual check of play end, seeking and pager swiping is enough to confirm nothing shifted.